BaseFragment has a method called hideProgressWithListener. Despite its name, it just sends a request, with the same arguments and result as sendRequest. Fragments across the app call it to fire list, search and mark-read requests. The misleading name makes readers expect progress-hiding behaviour that isn't there. There should be one clearly named way to send a request, and the confusing alias should go away.

In BaseFragment, hideProgressWithListener(boolean progress, BaseRequest request) only returns sendRequest(progress, request, false). That is exactly what the two-argument sendRequest overload right above it returns. So it is a pure alias, and its name says the opposite of what the boolean does. At call sites such as the first-page load, the filter-tab switch, refresh and load-more here, "hide progress" reads as if the first argument suppresses the overlay. In fact, true means show progress. I'm replacing every call with sendRequest(same flag, same request) and deleting the alias, so the name can't be reached for again.

Because both methods end in the same three-argument call, behaviour should not change. The progress flag, the reuse of listRequest, and the setTimeStamp and setFileType calls stay exactly as they are. The deletion makes the compiler flag any caller I miss, so I don't need to check by hand that every fragment in the project, including files I haven't opened yet, is converted. There is nothing new to test beyond confirming that the build compiles and that progress still shows for true and stays hidden for false.